The inventory screens take their orders through a `showInventoryList` callback, but the parameter is called `purchaseOrders`. That name looks copied from the purchase-order screens and misleads anyone reading or maintaining the inventory code. The parameter should be named for what it actually holds, inventory orders, in both the list and detail activities, with no change in behaviour.

In InventoryListActivity, `showInventoryList(List<InventoryOrderBean> purchaseOrders)` stops the refresh spinner. In search mode it copies the list into `searchResultList` and toggles `rvSearchResult` and `tvNoSearchResult`. Otherwise it fills `orderList` and toggles `viewNoData` and `rvData`. The element type is already `InventoryOrderBean`, so the name `purchaseOrders` is the only thing out of step. It probably came over from a purchase-order screen. I rename it to `inventoryOrders` and update both `addAll` call sites. Nothing else in the method needs to change.

The same callback is overridden with an empty body in InventoryDetailActivity, which uses the same parameter name, so I rename it there too to keep the two implementations consistent. Parameter names are not part of the Java method signature, so the interface and any callers are unaffected. The interface declaration may still use the old name and is worth a look. This is a pure rename with no behaviour change, so no new test is needed. Existing tests of the empty and non-empty search and list states should still pass unchanged.